The move-mode dock handler still reaches the host's `settings` and `undoManager` members. The host's construction state and undo history now go by `construction` and `history`, and the other move handlers are being changed to match. Until this handler catches up, it is out of step with its siblings and probably no longer compiles. Docking a dockable element during a drag should behave exactly as before: it docks on press, drag and release, and pushes one redock step onto history per gesture.

Today `MoveDockHandler` calls `current.dock(...)` on press, drag and release. Each call passes the element, the hit, the event position plus the owner's offsets, the mouse vector, and `this.owner.getHost().settings`. On release it unchecks the dock target, refreshes the element's construction, and pushes `this.owner.target` onto `getHost().undoManager`. The comment there says the redock command is pushed only once per gesture. After that it fires `Document.notifier`. The host's members are being renamed across the move handlers. `MoveLabelHandler` and `MoveDragHandler` already go through `getHost().construction` and `getHost().history`, and `Move` itself goes through `host.construction`. This file has to follow, or it diverges from the rest of the move code and probably stops building.

I keep this a pure rename: the three `dock` calls get `construction` as their last argument, and the single push goes to `history`. I leave the once-per-release push, the dock-target checking logic and the notifier call alone. I can't rework any of that within a rename. I should still check that `ViewPort.dock` now accepts the type `construction` has, since its parameter probably changed with the rename too. Other handlers or modes that touch `settings` or `undoManager` need the same look. A test should drag a dockable across a target and release, then assert that it docked, that the target is unchecked, and that exactly one entry landed in history.